The star ranking screen has no test proving that its total tab shows fresh data after the viewer switches to another tab and comes back. Room-level rankings are already covered, but this screen, opened from the hall's ranking header, is not. If a new large gift changes the leader while the viewer is on another tab, the total list should show the new leader on return rather than a stale cache. A regression test should pin that behaviour down.

The existing tests in RoomRankTest run against StubServers. They log a user into UserSession, record gifts through the gift helper, open a ranking screen under Robolectric, and poll the main looper until the ListView adapter is populated. Nothing yet covers UserConsumStarActivity. I want to reproduce how the hall's ranking header opens it: a plain Intent with no extras. Then I wait for the R.id.startlist list to get an adapter before asserting anything. The activity probably refetches when a tab is selected, but I still need to confirm that its tab handlers for sensation3 and totallist really request new data rather than reusing what they loaded first.

The test must not depend on which star is ranked first at the start, because earlier gifts in the stub may already put 10005 or 10006 on top. So I read the current leader, pick whichever of 10005 and 10006 is not leading, and have user 10004 gift it 1000000, which is far more than anything else in the stub. Then I click sensation3 and totallist to leave the total tab and return to it. I poll for up to five seconds until item 0 of the total list is that star. Polling on the uid is required, because the adapter already exists at that point, so waiting for it to be non-null would pass on stale data.

The earlier coupon test has to end with UserSession.getInstance().reset(), and so does the new one. That way the session from one test does not leak into the other. The 300 gift from 10004 to 10001 makes sure the ranking has data before the screen opens. The final assertion checks only the top entry's uid, which is what a stale cache would get wrong.